Null-parameter checks across the code base go through a separate `intrinsics.KotlinIntrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The same checks should run through the standard runtime class, so there is one implementation whose behaviour matches what Kotlin callers expect.

In `ContextMerger.invoke`, `acc` and `element` are cast from the fold arguments and passed to `KotlinIntrinsics.checkNotNullParameter` with their names. After that the merge runs: `acc.minusKey(element.getKey())` drops any element with the same key, and the result is compared against `EmptyTaskContext.INSTANCE`. Many other classes use the same helper, among them `ElementJoiner`, `ElementCollector`, `CursorQueryMapper` and `DatabaseOpenFactory`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNullParameter` and `checkNotNullExpressionValue` methods. I'm not adding a new wrapper, because it would only keep the duplicate indirection.

Only the import and the two call sites change here. The parameter names and the merge logic stay the same. The exception type and message text for a null argument probably follow the standard runtime now, so that still needs a look. Any callers that catch the old helper's exception also need checking. Once nothing imports `intrinsics.KotlinIntrinsics`, it can likely be deleted. A test should check that passing a null `acc` or `element` throws and names the parameter, and that a non-null merge still replaces the element with the matching key.